Some behaviour code drives a mob's path navigator with calls it does not support yet. It asks whether the navigator is idle, toggles swimming, and runs the navigator like an AI goal with a use/start/continue/stop lifecycle. The navigator should answer all of these.

PathNavigator already tracks whether a path is being followed through isPathFinished. It can drop the path with clearPath and toggle floating with setCanFloat. What is missing is the vocabulary the new callers expect. The taming horse is one example: its stopHunting clears the navigation path, and whatever schedules its behaviour probably wants to treat the navigator as a goal. Rather than teach each caller the existing names, I am adding thin aliases. isIdle reports isPathFinished, and setCanSwim forwards to setCanFloat. There is no second state to keep in sync.

For the goal lifecycle, canUse and canContinue both mean "a path is still set". start is empty, because the path is set beforehand and following it happens on each update. stop clears the path, so after stop both checks turn false. I still need to check how the goal runner finds these methods, by name or through an interface the class would have to declare.

A test should pin down three things. With a path set, canUse and canContinue are true. After stop, isIdle is true and canContinue is false. setCanSwim has the same effect as setCanFloat.